Clean up the free-MP3 fragment and its neighbouring screens. There are redundant casts on findViewById results, throwaway temporary variables, and vague names like p, trim, path1 and a mislabelled picUrl parameter. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In E_MyFreeMp3sFragment, refresh_Btn is assigned through an explicit (ImageButton) cast on view.findViewById. The generic findViewById already infers the field's type, so the cast is noise. In the WebView link handling, url is copied into temurl only to take the substring after the last "?id=". Reading from url directly gives the same id, including any query tail. The fixed base URL stays as it is. Everything else in that branch is untouched, including the fallback to newWebView.loadUrl(url).

The same cleanup applies across the related files. In YTFragment I drop the casts, rename p to matched and remove the unused singerName and songName locals. I rename picUrl to directory in startDownload and the E_DownloadTask constructor parameters to match what they carry. I also rename path1, strings and trim to say what they hold. Since nothing should behave differently, a test should pin down that a "?id=42&x=1" link still loads the base plus "42&x=1", and that the file-name splitting still turns "a.b.mp3" into "a.b".